Activity code across the app still casts every `findViewById` result by hand, such as `(ListView) findViewById(...)` in CountrySelectActivity. On current SDKs the lookup is generic, so the casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

Today each view lookup in CountrySelectActivity, including the app bar in `onCreate` and the index layout and country list in `loadCountries`, wraps `findViewById` in an explicit cast. Those casts date from when the method returned plain `View`. I expect the project compiles against an SDK where `findViewById` is generic and infers the target from the declared local or field type. That needs a quick check of compileSdk before relying on it. Dropping the cast is then purely cosmetic. A wrong layout type still fails at runtime with a ClassCastException at the same place, so nothing about failure behaviour changes.

This is a codebase-wide cleanup, not a one-file fix. The same pattern sits in the contacts, charge history, use history, language, find-id and registration screens and more, so I apply the same edit everywhere except the `searchEdit` lookups, which keep their `(EditText)` cast. The `indexLayout` field assignment works because inference follows the field's declared type. There is no logic to test. The checks are that the build compiles cleanly with fewer redundant-cast warnings, and that each screen still opens and binds its views.